In the history playback screen, stop markers can fail to come back after playback is reset. The overlay is cleared, but replaying to the same point does not redraw the stops. After a reset, and on first use, the markers should always be rebuilt from the current stop list.

updateStopOverlay rebuilds the stop markers only when the stop count from playbackManager.getLineList2().size() differs from the last value stored on StopOverlay. That value is probably the one read through getSelectedIndex. The constructor seeds it with 0. The reset path calls stopOverlay.removeAll() and mapView.refresh() but leaves the stored value alone. After a reset, the overlay is empty while the stored count still matches what playback reaches again, so the rebuild is skipped and the stops stay missing. Seeding with 0 also lets a first pass with zero stops skip the initial build.

I will use -1 as a sentinel that no real count can equal. The constructor will set it, and reset will set it through setSelectedIndex(-1) right after removeAll. That forces a rebuild on the first update. I will also note the sentinel in the updateStopOverlay comment. A test should reset mid-playback, replay to the same stop count, and check that the markers are present again.